In the travel service list screen, the view that serves as the toolbar's right-hand history link is held in a field called `pageTitleView`. It is not the page title: the title is set separately through `setTitleText`, and this view shows the history link text and opens the history on tap. The misleading name makes the per-register-type setup hard to read and invites mistakes when the title logic changes. Please give the field a name that says it is the right-side label, with no change to what the screen shows or does for any register type.

Today the toolbar setup branches on `registerType`, and each branch sets the visibility of `pageTitleView` and often `btnSearchTheTrip`. For 50 it hides the label, shows the search button, uses the status text as the title and sets the button to `c371_5_button_5`. For 90 it hides both. Group-four types show both, use the fixed title `c371_5_button_1`, and set the label to `c371_5_rowChange_8` and the button to `c371_5_button_4`. For 53 it shows the label with `c371_5_rowChange_8` under the `app_excursion_line` title and leaves the button alone. Every other type shows both, with `c371_5_rowChange_7` and `c371_5_button_5`. After the branches, the view gets `onHistoryClick` as its click listener. So the field is the history link on the right, and the page title is something else. The name `pageTitleView` misdescribes it.

I'm renaming the field to `rightLabelView` and updating every use in this method: each visibility call, each `setText`, and the click listener. I want a pure rename with no change in behaviour. That means the same resource IDs, the same visibility per branch, and the same order of calls. I'm not touching the branches themselves, even where they look uneven, because this work is only about clarity. I also considered just adding a comment next to the old name. That would leave every call site still reading as if it configures the title, so a real rename is worth the small churn.

The field declaration and wherever it gets bound (a `findViewById`, view binding or similar) have to change too. Those are elsewhere in the class, and I still need to look for any other method here that touches the old name. Layout IDs stay as they are unless they carry the same misleading name, and that needs a check. Other files are being brought in line with renamed helper APIs at the same time. They don't depend on this field, but the whole build has to compile together.

A test should pin down, for each register type (50, 90, a group-four type, 53 and a default type), the label's visibility and text, the search button's visibility and text, and the title. It should also check that tapping the label still triggers `onHistoryClick`. Then the rename can be shown to leave behaviour exactly as it was.